The accessor for the handled-screen background size targets fields spelled "backGroundHeight" and "backGroundWidth", which probably do not match the real field names. The accessor should resolve, so that RPP container screens can read and enlarge their background reliably, and the accessor methods should use consistent naming.

HandledScreenAccessor has three @Accessor methods with targets spelled with a capital G: a setter and getter for backGroundHeight and a getter for backGroundWidth. The screen field is probably spelled backgroundHeight and backgroundWidth. If so, Mixin cannot find the target, and the GenericContainerScreenMixin logic that enlarges the background for "RPP" titled screens and centres the custom texture would fail. I am correcting the @Accessor strings rather than keeping the odd spelling, because the target must match the field name exactly. I am also renaming the methods to setBackgroundHeight, getBackgroundHeight and getBackgroundWidth so they follow the field names.

Every caller has to change with this. That means the constructor injection and drawBackground in GenericContainerScreenMixin. While I'm there I'll tidy the local names there and move the repeated height offset into one shared constant. The accessors for the title and player inventory title positions stay as they are. A test should open an RPP-titled generic container and check that the mixins apply cleanly and that the background height grows by the offset. It should also check that the custom texture is drawn centred at the new size.